The category-floor screen gets its type, category id and title from extras keyed by hand-typed strings such as "com.fentafen.jiancai.catid". These strings are repeated in the home screen, the floor activity and the floor fragment. A typo in any one of them silently drops the value. The keys should be defined once and shared by every sender and receiver.

Right now HomeActivity puts the category id and name into the intent under two literal keys. FirstPageFloorActivity reads the title and category id back with the same literals. It then builds two Bundles with a type ("home_brands" or "home_brands_top10") and the category id. FloorFragment.onInitArgs reads those with getString, again by literal. Nothing ties the writers to the readers except the spelling. A mismatch would give a null catId or type with no compile error.

I'll move the three keys into a nested Floor group inside a constants class under the jiancai constant package. Every call site will reference it, so the compiler enforces agreement. I'm keeping the key string values unchanged. The only behaviour difference would come from a changed value, so nothing should change at runtime. The type values themselves stay inline. A check worth having: starting the floor activity from home still gives both fragments the right catId and type.